When a video is paused in the player and the user leaves the app and comes back, the video starts playing again by itself. A paused video should stay paused. A video that was playing, or was still loading, should carry on. This applies to both the phone video player and the camera video player. It also needs to be certain that closing the player in the middle of a camera video download leaves no partial file in the app's video folder. Both behaviours should be covered by the playback job tests.

Today both `LocalVideoPlayerActivity.onResume` and `DeviceVideoPlayActivity.onResume` call `mVideoView.start()` unconditionally. Any trip through onPause and onResume therefore restarts playback, even when the user deliberately paused. A dialog taking the foreground and then closing probably does the same. I will make the start conditional on `isPlaying || mVideoView.getDuration() == 0`. That resumes playback only if it was running before onPause, or if the video has not finished loading yet (duration still zero). Without the second case, a video whose preparation spans a pause and resume would never start. I still need to check that `isPlaying` is updated on every play and pause path. I am not adding a separate "user paused" flag, because the existing state already says what I need. In the camera player, `changePlayDisplay(mVideoView.isPlaying())` after the start keeps the icon consistent either way.

In the shared `exercise` routine of `PlaybackJobsTest`, right after tapping pause and seeing the play icon, I will run `c.pause().resume()` and assert the player is still not playing. The existing drag on the seek bar that follows must still start playback, which confirms the player is not stuck. The routine's doc comment should mention this case.

For downloads, in `downloadsCameraVideo` I will start a download and wait until the folder holds two files (the saved one plus the partial one). I will then destroy the player and wait for the count to drop back to one. This pins down the no-leftover behaviour, and I expect it to pass without further changes to the download code. The test's doc comment should say so too.